When a menu item's background image is left as "Inherited" and a hover image is set, the generated attribute that should restore the item's own image after hover contains the image path joined to the word "inherited". That is not a real image, so the output breaks. An inherited item has no image of its own, and the restore value should come out empty.

Inside the block guarded by the hover-image test, the code writes the bg attribute and appends bgImageRenderPath plus backgroundImage whenever backgroundImage is non-empty. The guard does compare hoverBackgroundImage11 against "inherited", but it never checks backgroundImage itself. So an item whose own image value is the literal "Inherited" still gets the render path joined to that word in bg. bg is what the client puts back after a hover, so it must only hold an image the item really owns.

The smallest fix is to skip the append when backgroundImage equals "inherited", compared case-insensitively. That matches how hoverBackgroundImage11 is already tested. The bg attribute is still written, just empty, and the SB output stays as it is. Elsewhere the branch earlier in this method appends backgroundImage, and that probably needs a look for the same issue. A test should set a selected background image of "hover.gif" on an item whose own image is inherited. It should then assert that the output contains WMbg="" next to WMSB="hover.gif".